The share manager still builds and drives the older share handler classes, while the rest of our sharing code works with the newer per-platform share classes and their renamed content fields. Because of this, two parallel share paths exist, and the success, error and cancel callbacks and share tracking are not tied to the platform SDK's result callbacks. The manager should run every share through the current platform classes and fill the content with the current field names. Listeners registered through setShareSuccessListener must still hear complete, error and cancel, and completed shares must be reported.

Today ShareManager keeps one `shareHandler` of type ShareHandler and replaces it on every share call. The factory methods return WeChatShareHandler, WeChatMomentsShareHandler, QqShareHandler, QZoneShareHandler, WeiboShareHandler, BrowserShareHandler or DefaultShareHandler. Each public entry point fills a ShareContent using the old setters: setDescription, setShareId, setShareType, setPlatform, setExtra1 through setExtra5, setQrCodeContent, setShareSource and the setMiniProgram* group. setShareSuccessListener passes the ShareSuccessListener straight to the handler, so the old handler hides how success, error and cancel get signalled and whether anything is tracked.

I want the manager to use the platform classes: SharePlatform with WechatShare, MomentsShare, QqShare, QzoneShare, WeiboShare and BrowserShare. Each factory keeps its name and now returns the matching platform object, so the dispatch code calling them stays as it is. The field type becomes SharePlatform. The default path uses MomentsShare, because I am not using a separate "default" platform class. The simple share method therefore now shares to Moments. That is a behaviour point worth checking against whatever DefaultShareHandler did.

The ShareContent calls move to the current names, one to one and in the same positions. Description becomes summary, shareId becomes itemId, and shareType becomes sourceType on the simple path. On the detailed paths platform becomes variant, extra1 becomes channel, extra2 becomes detail, extra3 becomes contentId, extra4 becomes reportTag and extra5 becomes reportSource. qrCodeContent becomes extraInfo and shareSource becomes scene. The mini-program fields become setWxUserName, setWxPath, setWxWithShareTicket and setWxMiniProgramType. I keep every argument feeding the same slot it fed before, including the simple method's ordering, where `url` goes to the summary and `imgUrl` to the url. Reshuffling arguments is a different change. The javadoc field mappings get the new names so they keep describing the code. shareToWeChat still builds the WeChat platform no matter what `shareTo` is, and still leaves reportSource unset.

The listener is the real design point. SharePlatform takes a ShareSDK PlatformActionListener rather than our ShareSuccessListener, so I wrap it. onComplete maps to shareComplete, onError to shareError, and onCancel to shareCancel. The old handler probably tracked successful shares internally. To keep that, I call the platform's trackShare before shareComplete, and only on completion. I capture the current handler in a final local, so the report goes to the platform that did the share, even though the field is replaced on the next call. The method still does nothing when no handler exists yet, and the listener still does not carry over to later shares, as its javadoc says. This needs imports for HashMap, Platform and PlatformActionListener, and a final parameter for the anonymous class.

Other code still needs a look. Anything else that uses the old handler package or the old ShareContent setters should be checked, and the Rx-based path in this class should be confirmed to use only fields that still exist. ShareSDK may call back off the main thread. That depends on the SDK, so listeners that touch UI should be checked.

Tests should check several things. Each public method should fill the expected ShareContent fields from its arguments, with nothing swapped. The factories should return the matching platform types, with Moments for the default. shareToWeChat should produce a WeChat platform for any `shareTo`. Calling setShareSuccessListener before any share should have no effect. After a share, onComplete should call trackShare and then shareComplete, while onError and onCancel should reach shareError and shareCancel without tracking.